Audio221892 has several local variables that exist only to be returned at once, or that are never read. Examples are the boolean in isCurrentPlaylistPlaying, an isLiveStream flag in the item-click path, and a playlistToPlay alias used when the play intent is built. They cause unused-variable warnings and make the code harder to read. The class should be cleaned up so these go away, and its behavior should not change at all. Other activities and services in the project are getting the same cleanup.

The activity has three spots where a local adds nothing. isCurrentPlaylistPlaying stores the null-check-and-isSamePlaylist expression in result and then returns it. In the item handler, isLiveStream is computed from audioItem.type.isLiveStream() and never read. In the play path, playlistToPlay is just a copy of the playlist field, used in the null check and for the PLAYLIST_ID extra. I want to return the expression directly, delete the unused flag, and refer to playlist itself.

Dropping isLiveStream is fine as long as isLiveStream() has no side effects, which a type query almost certainly doesn't. Still, I should check that nothing further down the handler was meant to use it. Inlining playlistToPlay only keeps the same meaning if playlist cannot be reassigned between taking the alias and building the intent. That code runs in one straight stretch on the same thread, so the field and the alias hold the same reference. The short-circuit order of the boolean expression stays the same, so audioService.getPlaylist() is still only called when both audioService and playlist are non-null. I am leaving trackTitle and requestCode alone, because they are used later.

There is no new behavior to test. Existing checks should still pass: the play intent carries TRACK_INDEX, PLAYER_TYPE, the PLAYLIST_ID taken from playlist when it is non-null and no PLAYLIST_ID when it is null, and the PLAYLIST_MANAGER_PREFIX. isCurrentPlaylistPlaying should still be false when audioService or playlist is null. The same kind of cleanup is being applied to the sibling audio activities, FileDownloader and AudioCacheService, for consistency.